The More-tab test helpers cannot yet drive the pet-owner organization flow. A test has no way to tap a particular row in a RecyclerView list, such as the organization picker, and no way to accept a confirmation dialog like the "I am a pet owner" prompt. The new organization tests need both.

The shared helper object MoreTab already covers opening the tab, tapping views, checking whether text is shown, and passing a finished child's result back to its parent. The organization tests need two more steps. The first is confirming the role dialog. The second is choosing an organization by name from a RecyclerView. Under Robolectric a RecyclerView has not been laid out, so findViewHolderForAdapterPosition returns nothing. I will measure the list and lay it out at a fixed 480x800 before mapping each adapter position to its itemView. That height limits how many rows get bound, so a long list could leave later holders null and the !! would fail. The seeded data is probably small enough for this, but it is worth keeping in mind.

For the dialog, I take ShadowDialog.getLatestDialog(), click its btn_positive, and then call AppTestSupport.idle() so the follow-up work runs before the test asserts. Clicking the button is closer to what a user does than dismissing the dialog by hand. The tests should show that confirming adds the owner role and opens the organization screen. They should also show that picking by tv_org_title stores the correct organizationId.